The generated activities compare the SDK level against a bare literal 5 in their onKeyDown back-key fallback. That magic number hides its meaning. The check should name the Android platform version it refers to, so readers see the intent directly. Behaviour must not change.

In ModuleDispatchActivity_.onKeyDown the fallback only runs when SdkVersionHelper.getSdkInt() is below 5. In that case a first, non-repeated KEYCODE_BACK press calls onBackPressed, and the event still goes on to super in every case. The literal 5 is API level 5, which is Eclair. A reader has to know that mapping to see this is the "platform has no native onBackPressed dispatch" guard. Build.VERSION_CODES.ECLAIR equals 5, so using it keeps the comparison identical and makes the intent plain. It needs an import of android.os.Build next to the existing android.os imports.

I keep the strict less-than and leave the rest of the condition alone. A switch to <= or to a different code would shift the threshold. The same literal appears in many sibling generated activities, so each one gets the same substitution and import for consistency. Others may remain and still need a look. Nothing runtime changes, so a test would only confirm that back presses still reach onBackPressed and super as before.